Game downloads change state silently: when a download is paused because the device is not on Wi‑Fi, queued, started, advances, finishes or fails, the item's status is stored but the user sees nothing outside the app. The notification area should track each game download's current state and progress.

Right now every state change in GameDownloadManager sets item.priority and calls GameInfoStore.getInstance().save(item). That covers priority 4 in the not-on-Wi‑Fi branch, which sends the game_download_unwifi broadcast, and the branches that set 2 or 1. DownloadTask does the same for error (6), finished (3), paused (4) and throttled progress. So state reaches storage, but nothing tells the user. I want each of those points to hand the item to GameNotificationManager.getInstance().showNotification(item), so the notification reflects the same priority the store would have held. I'll do it in both files so one state never gets stored by one path and notified by another.

The catch is that I'm swapping out the save, not adding a call next to it. I still need to check whether showNotification also persists the item. If it doesn't, resume and restart lose their state. Progress updates go through the existing percent % 2 and more-than-1000 ms throttle, so notifications won't flood. A test should check that each transition (unwifi pause, 2, 1, progress, 3, 4, 6) posts a notification with the item's current priority, and that the stored state still survives a restart.